The movie detail screen's code uses throwaway local names: `s` holds the actor text, `listA` holds the actor list, `s1` is the loop variable over tag names, and `stkResBean1` is the loop variable when checking saved ("zhui") items. Names like these make the code hard to follow. They also make it easy to confuse one value with another, especially where `stkResBean1` sits next to the field `stkResBean`. The goal is descriptive local names throughout, with no change at all to what the screen shows or how favouriting behaves. Similar adapters and fragments are getting the same cleanup.

In the detail activity, the extra map is serialized with gson and parsed back through `JSONObject`. The release date is read from it. Then the actor list is walked: every entry whose role is not 导演 has its name added to a string and is also added to a list of `ActorBean`. That string starts from `getString(R.string.actor_text2)` and is named `s`; the list is named `listA`. The tag loop builds `type` from a variable called `s1`. In `setZhuiData`, the loop over `listSp` uses `stkResBean1` and compares its URL with the field `stkResBean`. Nothing is broken, but reading it means keeping track of which `s` is which, and the `stkResBean` / `stkResBean1` pair invites a typo that would compare an item with itself.

I'm only renaming. `s` becomes `actorText`, `listA` becomes `actorBeans`, `s1` becomes `tagName`, and `stkResBean1` becomes `savedBean`, which says the value comes from the saved list. The code around these names already suggests alternatives, such as joining the tags with a separator or building the actor text with a StringBuilder. I'm not doing either. Both would change output: the trailing " / " after the last tag, and the trailing space after each actor name, are what users see today. Only the trailing " / " is documented in the nearby comments. The director filter, `optString` versus `getString`, and the wrapping of `JSONException` in a RuntimeException all stay exactly as they are.

The other places get matching renames: `tempObj` becomes `actor` and `temp` becomes `tagText` in the search and type adapters, and the callback parameters in TypeFragment become `isSucceed`, `msg`, `data`. A few single-use temporaries get inlined. There is no behaviour to test beyond compiling. A useful check is that the detail screen still shows the same actor text, tag text and favourite icon state for a given movie, including one that has no actorList.